Our Robolectric tests check toast messages such as "暂存成功！", "不可有空" and "请输入证件号码!" through a shared helper. That helper depends on how utilcodex's ToastUtils builds its toast, digging the text out of the toast's own view. If that internal layout changes, or a toast is shown without that view, the helper returns null and the assertions fail. We want one dependable, well-placed way for every test to read the text of the most recent toast.

Today the top-level toast() in the shared test helpers calls ShadowToast.getLatestToast(), takes its view, finds the TextView with android.R.id.message and returns its text. Its own comment admits that this works only because ToastUtils puts the text into the toast's view. Any toast built another way, or with a different layout, gives null. A waitFor block then keeps polling until it times out, and an assertEquals shows a null with no useful context. So the helper is tied to one library's rendering detail and not to what the app actually displays.

I'm replacing it with lastToast(), a helper that lives with the rest of the test base, probably on AppTest next to waitFor. Every test calls it the same way. I'd rather move the lookup behind one clearly named function than patch the view traversal in place, because that keeps the ToastUtils coupling in one spot. The old function and its now-unused TextView and ShadowToast imports come out of the helper file. Every call site has to switch: the storage, submit and validation checks in ExploreTest, and the save and ID-number checks in ClientTest.

The call sites should keep their meaning. waitFor still polls until the expected text appears, and the direct assertEquals checks still read the newest toast right after a click. Checks like the repeated "不可有空" assume that only the latest toast counts. The existing assertions on exact message text are what pin this behaviour down, so they stay character-for-character the same.